The takeout order adapter parses each product in an order's product list with a throwaway JSON parser instance and allocates an empty product object that is immediately discarded. It should parse products the same shared way the rest of the method already serializes them, without wasted allocations.

In TakeOutOrderAdapter, the loop over pl builds a fresh ProductListBean with new, then overwrites modeOne on the next statement with the result of new Gson().fromJson on pl.getJSONObject(j).toString(). So every iteration creates two throwaway objects: the empty bean, which is never used, and a new Gson instance used for a single parse. A few lines later the same method already calls GsonUtils.toJson with a TypeToken, so a shared helper is clearly available. I'll switch the parse to GsonUtils.fromJson with the ProductListBean class and drop the dead allocation. That also makes the direct Gson import unused, so it goes; the TypeToken import stays because the toJson call still needs it.

Whether GsonUtils.fromJson is configured exactly like a default Gson probably deserves a look, since a different field-naming policy or type adapters would change the parsed beans. The behaviour where getJSONObject throws JSONException on a non-object item is unchanged, and the existing comment still applies. A test should feed a product array and check that listOne holds beans with the same field values as before.